When the server's JSON reply to an invite-reward request has no "msg" field, the result still gets an empty message string. This happens on success and on error, in every request path of InviteRewardManager. The message is supposed to be set only when the server actually sends one. Right now callers cannot tell "no message" apart from "empty message", and on the error path a blank text can replace whatever message would otherwise be shown. The result's message should stay unset whenever the reply lacks "msg".

In each of the three request methods, both the HTTP 200 branch and the non-200 branch parse the body into a JSONObject. They read "code" with optInt and "msg" with optString("msg"). Then they call ret.setMessage(msg) only inside an `if (null != msg)` guard. The guard never fires as intended. The one-argument optString returns an empty string for a missing key, never null, so setMessage always runs. A missing message therefore becomes "" on the result. The code clearly meant null to signal "absent", so the read is what's wrong, not the check.

The smallest fix that honours that intent is the two-argument form, optString("msg", null). It returns the real value when the key is present and null when it is missing, and the existing guards then behave as written. The alternative is to keep the one-argument call and change every guard to test isEmpty. That would also discard a deliberately empty "msg" from the server, which changes meaning, and it touches more lines. I'd rather fix the read at all six sites and leave the guards and the setCode calls alone.

One edge case is a "msg" that is present but JSON null. Depending on the org.json implementation, optString may still hand back a string for that case, so it needs a look. Nothing else in the file should need changing, though callers that relied on a non-null empty message might deserve a glance. A test should feed a 200 reply without "msg" and a non-200 reply without "msg", and check that the message stays unset in both. It should also confirm that a present "msg" is still copied through.